When a design is auto-resized to other sizes, each new page copies the old page's text layers unchanged. On a page with a different size, the text ends up in the wrong place and can run off the edge. Each text should keep its place relative to the page and stay fully on it, as it does with the editor's resize panel.

Today CanvasAutoResizeSheet builds each new page by copying every content layer of the selected old page. Only the width, the height and the ratio item change. The text JSON is passed straight through with setTextJson(selectedOldPage.getTextJson()), so the text coordinates still describe the old card's size. According to the comment I'm adding, the page's other loaders place their layers from the old card's size, so they probably come out right. Text is the part that breaks. The editor's resize panel already handles this, so I'd rather reuse StickerEditFragment.snapshot and scaleLayers on a copy of the old page than write a second scaling routine. Working on a snapshot keeps the old page's text list untouched, since it is shared across every target size in the loop. I only take the scaled text list. The other layers stay as they are, and I update the comment to say the texts' places now differ too.

The test in CanvasAutoPostTest opens the 1080x1080 result of a 1050x600 card. It waits until the sticker view holds exactly one sticker, then checks two things. The text's top divided by the view height should be about 40/600, within 0.005. Its mapped bound's right and bottom should not exceed the view's width and height, so the text stays whole on the page.